Launching a Cocos game currently goes through several separate update-check entry points, and each caller uses different argument orders. We want every Cocos launch path, including the room navigator, to go through one shared update-then-launch entry point, so the behavior stays consistent and easier to maintain.

Right now TalteRioCocosNavigator.navigateToCocos calls GameUpdateChecker.check(activity, gameType, true, callback). Its onFail posts a JumpErrorRunnable to the main thread, and the game only starts after the check succeeds. Other callers do the same job through different routes. UpdateChecker.checkAndRun takes gameType before context, and an older cocos.CocosLauncher.launch takes (gameType, context, callback). Having three shapes for one operation is the problem. I'm consolidating on app.update.CocosLauncher.launch(context, gameType, true, callback), which keeps the navigator's existing argument order. So here the call swaps out while the onFail handling stays as it is.

The boolean is passed as true at every call site. I'm assuming it means the same thing the old true meant in GameUpdateChecker.check, but I should confirm that. I also need to check that the new launcher still calls back on failure, so JumpErrorRunnable keeps firing. JumpRoomUtil, MicPermissionCallback and ZalvoVoLauncher move over at the same time. A test should pin down two things: the success callback runs only after the check passes, and onFail reaches the main-thread error runnable.